The web view screen no longer fits the rest of the app. It still imports the old presenter contract, bridge callback, scheduler, colour and base-view classes. It overrides a binding method the base activity no longer declares, finds title-bar views by ids that no longer exist, and takes its status-bar black from the ad SDK's resources. The screen should build against the current shared base activity, contracts, JS-bridge library and RxJava Android schedulers. The title bar's back, close and refresh controls should work, with refresh visible and reloading the page. Login, unlock and pay callbacks must still reach the page.

WebViewActivity extends BaseMVPViewBindingActivity with IEmptyPresenter as the presenter type. It implements an old BaseView and keeps two BridgeCallback fields, unlockCallback and loginCallback. The listener methods onBridgeRegister, onJsFunctionSet and onOpenPayFunction fill those fields or answer them directly. onCreate calls initViews() itself. initViews looks up left_btn, title_view, right_btn, close_text and cl_container with findViewById, then subscribes to UserInfoEvent on MainThreadScheduler.get(). The sibling screens (BookReadActivity, SettingActivity, VideoActivity) are moving to app.contract types, io.reactivex.android AndroidSchedulers, blankj utilcode helpers and the bus/event packages. This screen is the one still on the old names.

The fix is mostly a mechanical swap, but each part has to match its real counterpart. The presenter type becomes EmptyContract, and createPresenter still returns EmptyPresenter. BaseView comes from the base package. The bridge callback type becomes CallBackFunction from com.kys.jswebviewlib. The listener signatures have to change with it, or the overrides won't match. The call bridgeCallback.onCallBack("") in the pay path keeps its shape, so I expect CallBackFunction to expose the same method. That is worth confirming when it compiles. The UserInfoEvent subscription moves to AndroidSchedulers.mainThread(), as in the other activities. ColorUtils becomes blankj's. Its black should come from the app's own R.color.black, not com.bytedance.sdk.openadsdk.R. Borrowing a colour from the ad SDK ties this screen to that dependency for no reason.

The base activity now expects createBinding(View) instead of inflateBinding. I rename the override and keep its body, which binds ActivityWebviewBinding. The title bar is reached through the binding: binding.titleBar.leftImage, titleText, rightImage and textLeft, with the container at binding.frameLayout. I prefer this to updating the findViewById ids, because the binding is already there and gives typed access. The onClick switch still has to use the matching ids left_image, text_left and right_image, because it dispatches on v.getId(). The refresh icon may be hidden by default in the shared title bar, so I make it visible explicitly. The refresh branch should call the page host's reloadPage() through videoPlayer, not webView.reload(). I still need to check that the field is initialised before a click can arrive.

I drop the explicit initViews() call from onCreate. SettingActivity's initViews calls super.initViews(), which suggests the base activity probably calls initViews itself once the binding exists. Calling it again here would register click listeners twice and, worse, add a second UserInfoEvent subscription, so onLoginEvent would fire twice per login. I'll check that the base class really invokes it and at what point. onCreate reads pageName and the noTitle extra after super.onCreate. If the base runs initViews later than before, any title-bar view touched under noTitle has to be ready by then.

The login hook now calls LoginActivity.start, not start3. SettingActivity goes the other way, so the two variants must have different meanings. I need to confirm start is the right entry for a login triggered from the web page, and that its result still ends in a UserInfoEvent. Otherwise loginCallback is never answered. The videoId == -1 guard in the pay path, which answers with an empty string, stays as it is.

For testing, I want the screen opened with a url extra to show the back and close text and a visible refresh icon. Back and close should finish the activity. Refresh should reload only when url is non-empty. The status bar should turn black with light icons on onRefresh. One login should deliver exactly one onLoginEvent, which shows initViews ran once. The JS bridge should receive the unlock, login and pay callbacks through CallBackFunction.